Opening a context menu in a view that lacks handlers for some commands can crash with a NullPointerException. This happens when the "go to" navigation entries are populated, and when the prohibit items for sites and BELs are built. Menus should still open in such views. Entries whose command the view cannot handle should be left out, and no exception should be thrown.

Today setProhibitSiteItem and setProhibitBelItem call createItem(GuiCommand.SET_PROHIBIT) and then call setIcon on the result straight away. A comment even notes that this throws a NullPointerException when the view has no handler for SET_PROHIBIT, so createItem evidently returns null in that case. populateMenu hands the results of getGotoSourceItem, getGotoInstantiationItem and getGotoDefinitionItem directly to menu.add. Those getters probably build their items through createItem too, so they can return null as well, and adding null to a JPopupMenu fails.

I'll make both prohibit methods return null early when createItem returns null, and drop the stale comment. populateMenu will add each goto item only when it is non-null, and the two separators stay as they are. I could make createItem throw or return a disabled placeholder, but returning null already matches createItem's contract, and silently omitting unsupported commands fits a context menu. Callers of the prohibit methods still need checking, because they may add the result to a menu unguarded. A test should build menus for a view missing SET_PROHIBIT and the goto handlers. It should assert that no exception is thrown and that those entries are absent.